The custom push notification code in MyFirebaseMessagingService builds its notification through a class and methods with unclear single-letter names (`w.c` with a chain of `a(...)` and `b(...)` calls). Nobody can tell at a glance which setting each call applies. It should read as ordinary notification-builder code, so it can be maintained safely, while showing exactly the same notification as today.

Right now the service imports `android.support.v4.app.w` and chains `new w.c(context)` through several overloaded `a(...)` calls, one `b(...)`, and a final `a()`. I can only infer each call's meaning from its argument type. The int resource `R.mipmap.app_icon` is the small icon. The first RemoteViews is the normal content, and `b` with the large RemoteViews is the big content view. The string "Custom Notification" is the title. Then come the PendingIntent as content intent, `true` as auto-cancel, `when` as the timestamp, and the empty `a()` as build. I will write these as the named `NotificationCompat.Builder` methods.

The real risk is mapping an overload to the wrong setter. The boolean in particular could plausibly be something other than auto-cancel, so I'll check the builder's overloads before trusting my reading. I also need to confirm the support library version we depend on offers `setCustomBigContentView`. Other places probably refer to `w` too and still need a look.

The `PendingIntent` and the fixed id of 1 for `nm.notify` stay as they are, so each new notification still replaces the previous one. A test should build the notification and check its small icon, both content views, the content intent, the auto-cancel flag and the `when` value.